Callers across the app use an oddly named helper class, AppUtils2, and its suffixed methods such as getColor2, getString2 and getDimensionPixelSize2. The app should instead call the shared utilities by their plain names, AppUtils with getColor, getString and getDimensionPixelSize, so the codebase reads consistently and stays easy to maintain.

In this adapter the touch listener clears the item's selected state on ACTION_DOWN and posts the drag-start runnable through AppUtils2.postToMainDelayed with a 1000 ms delay. On ACTION_UP or ACTION_CANCEL, if the item never became selected, it calls AppUtils2.removeFromMainHandler so the pending runnable is removed. This file only uses those two helpers and the import, so my edit here is just the import plus the two call sites. The delay, the selection check and the return false stay exactly as they are.

I'm switching callers to AppUtils rather than keeping AppUtils2 as a forwarding alias. An alias would leave two names for the same thing. The same rename has to happen in the other adapters, BaseActivity, the popup window, ModifyPasswordActivity, TabLayoutUtils and any other callers. In those files the suffixed methods also lose their 2, for example getColor2 becomes getColor. I still need to check that AppUtils provides postToMainDelayed and removeFromMainHandler with the same main-handler behaviour. A good test is that a short tap cancels the pending runnable and a hold past 1000 ms starts the drag.